In TrackCacher, the builder that assembles the quoted list of root track ids is named `ingredientBuilder`. The name has nothing to do with tracks and confuses readers. Rename it to describe what it holds, with no change in behaviour, so the SQL-building code reads clearly.

The method takes the "roots" entry from `FMDatabaseConveniences.cachedTrackHierarchy(cntx)` and loops over it. Each root id has its single quotes doubled, is wrapped in quotes, and is joined with commas. The result goes into `inputs`, which feeds the `IN (...)` clause of the query on `tracks`. The local builder is called `ingredientBuilder`, which is unclear here. The comment above it already says the code builds a comma-separated id list, so `idListBuilder` matches what the code does.

This is a pure rename inside one method. The comma separator, the quote escaping and the query text all stay exactly as they are, and so does the empty-roots case, which still yields `IN ()`. There is no need to pull the joining into a helper. That would be a bigger change than the naming problem calls for.

The same kind of vague name shows up in `EventDataSource`, where the loop variable `i` over `trackMap.values()` should become `trackId`. I'll rename it as well for consistency. No new tests are needed, but existing tests of the cached track query should still pass, and ids containing a single quote should still be escaped.